The novena view model uses throwaway local names that say nothing: `aa` for the list-update stream, `p` for both the challenge-update and novena-search streams, `x` for the ad result, and `g` for the feedback event passed into `updateChallenge`. Reading the code means tracing each one back to where it is assigned to learn what it holds. This matches similar naming in nearby classes that is being cleaned up at the same time. The wanted outcome is descriptive names throughout this class, with no change at all in what it does.

Today the `init` block subscribes to `NovenaListUpdated` on the bus through a local called `aa` and reloads the list on each event. `updateChallenge` takes its parameter as `g` and stores the challenge stream in `p`. It maps `GameEvent.LevelUp` to a `ChallengeEvent.LevelUp` and `GameEvent.Idle` back to that original feedback. `checkAdStatus` compares `x` against `AdsResult.Loaded` and `AdsResult.Failed`. `loadNovena` reuses `p` for the search stream. None of this is wrong in behaviour. The problem is only that the names carry no meaning, and `p` means two unrelated things in two methods.

I plan to rename locally: `listUpdates`, `feedBack`, `challengeUpdate`, `adsResult` and `novenaState`. I'm choosing a pure rename over reshaping the code, for example collapsing the if/else-if in `checkAdStatus` into a `when`. A rename keeps the review trivial and leaves the branch structure as it is. That matters because Loaded and Failed post something, while any other ad state deliberately posts nothing. `ji1` in the lambda is just as opaque, but I'll leave it for now so this pass stays small. The same cleanup is happening in other classes: `ChallengeStateManager` renames unused `it` parameters, and `PlanListViewModel` renames `observable1`. I'm keeping my edits to this file consistent with those.

All of the renamed items are private parameters or method locals, so no callers outside the class should be affected. One check is still worth doing: `feedBack` must not shadow any property of the same name in this class. A compile check is the main verification. The existing tests should still show that `checkAdStatus` posts Reset for Loaded and Done for Failed. They should also show that Idle re-emits the given feedback and that a list-update event triggers `loadNovena`.